The helper that registers the bare ComponentActivity for Compose UI tests lives inside the search page test file, yet other UI tests such as the updates page test rely on it. It should live somewhere shared so no test depends on an unrelated test's file.

Today the search page test file declares a top-level internal `withComponentActivity(rule)`. It builds a RuleChain whose outer rule adds `ComponentActivity` to Robolectric's shadow package manager before the wrapped rule runs. This is needed because `createComposeRule` starts a bare ComponentActivity that the app manifest does not declare. `UpdatesPageTest` uses the same helper through `@get:Rule val rules = withComponentActivity(rule)`, and probably other page tests do as well. That ties them to the search test file for no real reason.

I will take the helper out of this file and put it in a shared test source. It keeps the same name, signature and package, `com.calrivik.appstore.ui`, so callers still compile without new imports. The imports only it used go with it: ComponentName, RuleChain, TestRule, Statement and shadowOf. `ComponentActivity` stays imported here, and whether it is still used in this file needs a look. I will not declare the activity in a test manifest, because that changes build setup rather than test code. There should be exactly one definition, in the shared location, so I need to check for duplicates. The existing Compose tests need to compile and still launch their content.